The layout IDs used by the labor-contract and agreement screens have been renamed to a common scheme. The shared action bar now exposes its back and title views under new names, and the form rows carry an "sb" prefix. The yearly contract form still refers to the old binding names (backTv, titleTv, phoneGroup, homeAddress, currentAddress), so it no longer compiles against the updated layouts. It needs to be brought in line so the screen builds again and behaves exactly as before.

Right now the yearly apply activity wires up its back action and its "填写合同" title through binding.actionbar.backTv and titleTv. It reads the current address, home address and phone from currentAddress, homeAddress and phoneGroup when submitting. fillViews writes those same three rows back from editBean. The layouts and the shared action-bar include now generate different binding properties: actionbarBackTv, actionbarTitleTv, sbPhoneGroup, sbHomeAddress and sbCurrentAddress. Every old reference breaks. The sibling screens, such as the non-yearly contract form, the confidentiality agreement detail and the work order detail, are being moved to the same names, so this file should follow the same pattern.

I could rename the XML IDs back to match the code, but the other activities already depend on the new names, and the action bar include is shared. So I'm changing only the Kotlin references and leaving the behaviour alone. The phone row still gets setRightTextInputType(1). The id still comes from "key_id" and may be null. The fields are still trimmed before isEmptyYearFiles runs, and a true result still stops the submit with no request sent. I need to check that the yearly layout really defines sbPhoneGroup, sbHomeAddress and sbCurrentAddress and uses the shared actionbar include. I also need to search the rest of the project for leftover uses of the old names.

There is no logic to test beyond compilation. A manual or UI check should confirm three things: back finishes the activity, the title shows, and a loaded contract fills the three rows. It should also confirm that submitting sends the edited values, with the phone field still using the numeric input type.